On the user basic info screen, the location fix never arrives, so the current address stays empty. Pressing the update button in the region popup can then set the user's region to "null". The location should be fetched, and an update with no address yet should leave the region unchanged.

In the location setup, the code configures mOption with bd09ll coordinates and address lookup, applies it to mLocationClient, and registers myListener. It never calls start on the client, though. The existing comment says fixes only come after the client is started, so the listener probably never fires and CurAddress stays unset unless the login-address request fills it. Separately, the tv_update click handler copies CurAddress into strRegion and appends it to the bt_region text without checking it. A null value therefore becomes the literal text "null" in the region.

I'll start the client right after registering the listener. Even then, a click can come before any fix or before the login-address response. So the handler also needs a guard: when CurAddress is null it dismisses popupWindow and returns, leaving strRegion and bt_region as they are. I also need to check whether the client is stopped in the fragment's teardown. A test should cover a click with a null CurAddress keeping the old region, and a click after a fix applying the new one.